Three behaviours of config-script execution are wrong. When a run is stopped partway through a TRANSACTION BEGIN block, the open transaction is committed, so objects created before the stop remain on the node. After a CALL returns, later warnings name the called file instead of the calling script, which misleads operators about where the problem is. A CHECK on an attribute the node cannot read is only logged, and the run continues as if it succeeded. A stopped run should leave nothing behind. Warnings should name the right file. An unreadable CHECK should fail the run unless halt mode is on.

In ConfigEngine.execute, the end of the main file commits any open BEGIN block whenever rollbackTransaction is false and eachCommandATransaction is off. It does not consult configurator.getProceedConfigFile(). The comment after the catch says a withdrawn permission to proceed also rolls back, but the commit inside the try has already run by then. The fix is to add the proceed check to the commit condition, so a stopped run falls through to that rollback path. While in this method, I also see that the Reader is a local inside the try and is never closed. I'll hoist it out and close it in a finally block, logging a developer message if the close fails.

The wrong file name comes from the currentFile field. Each execute call overwrites it with the file it is about to run, and nothing restores it when a CALL returns. Command handlers print that field in their warnings, so a CHECK after the CALL reports the callee's name. One option is to make every handler use a per-call name, but the field exists precisely to track the innermost running file. The smaller fix is to reassign currentFile in executeCall right after the nested execute returns. I'll use lastScriptName for that, which is probably the caller's name; I need to confirm it holds the right value at that point.

For CHECK, the catch around reading and comparing values only logs "Exception getting values from struct" and carries on to the closing bracket. I'll log the actual exception and throw a CSException when haltMode is off, keeping the lenient behaviour in halt mode. The Configurator the tests build probably runs without halt mode, so the run should end with the "Exception occurred in CHECK command" outcome.

For tests, I'll split the temp-file writing out of the run helper so tests can get file paths for CALL and for asserting warning text. The stop test overrides logOperatorProgress to call stopExecution on the ECHO, then asserts that neither Script=12 nor Script=13 exists. The CALL test checks that the line-3 warning names the main file's path while the run still succeeds. The CHECK test asserts the CF outcome on line 1.